When FLATIRONS_THREADS_PER_NODE is unset or not a number, the runner quietly skips reading the process name and setting up progress reporting, so the job goes wrong later. It should keep its default threads per node and carry on.

Today the constructor calls Integer.parseInt on the value of FLATIRONS_THREADS_PER_NODE directly. An unset variable gives parseInt a null, which throws NumberFormatException, as does any non-numeric text. The outer catch then skips the rest of the block, so processName and progressReporter both stay null and the failure shows up far from its cause. I wrap only that parse in its own try and catch NumberFormatException. The stack trace is still printed, and threadsPerNode keeps its default of 16. I don't want to widen the outer catch, because that would still skip everything after it.

A default that differs from the thread count the job expects means worker threads can outnumber data chunks. Rank 0 then has to send each extra thread an empty table, and it should exit with failure on errors so mpirun ends the waiting ranks. That logic probably needs a look too. A test should run with the variable unset and check the exit code, the Process line from every rank, and the picks per thread.